The loading placeholder and the pull-to-refresh list footer are driven through a tangle of overlapping calls. Screens pick different ones for the same state, so the same error looks and behaves differently from screen to screen. A placeholder may show only an empty-data hint, yet it is unclear whether tapping it retries. I want one clear set of states for each view. The placeholder should show loading, a retryable error with an action button, or a plain hint. The list footer should show loading, failed (tap to retry), or no more data. Once several pages have loaded to the end, the list should say there is nothing more instead of the footer just vanishing.

Today the main list callback ends a load-more with stopLoadMore. On the last page it calls hideFooter and setLoadMoreEnabled(false), and it reports failures with loadMoreFailed. The loading view takes showFailText plus setRetryText for network errors and showNoData for an empty result. Other screens reach the same view through setMessage, setButtonText, setFailText and showFailMessage. Nothing in those names says whether the view stays tappable, so an empty-data hint and a retryable error probably behave alike.

I am collapsing these into intent-named states. showRetry is for an error the user can retry, and showAction sets the button beneath it. showHint is for a message with no action, and showLoading is for the spinner. On the list side, onLoadComplete ends a load, setLoadFailed marks a failure, and resetFooter puts the footer back to loading when it is tapped. setFooterEnabled turns the footer off, and showNoMoreData shows the end notice. I am renaming rather than keeping aliases, because the aliases are exactly what let screens drift apart. That means every caller moves over: the app detail, comment, ignored-app and module update screens, and the footer click listener.

The edge case is the end of paging. The check stays page >= totalPage, but I only show the no-more notice when page > 1. A list that fits on one page should not carry a "no more" line under it, and in both cases the footer is then disabled. A test should pin down the loading view's contract. After showRetry and showAction the action is visible and a tap retries. After showLoading the action is gone and a tap does nothing. After showHint the action stays hidden. For the list, the test should show that reaching the end triggers onLoadMore and that tapping a failed footer retries.